Opening the audio player screen while something is already playing cuts that playback off. When the screen binds to the playback service, it starts the track from the launch intent or the first track even if the current playback belongs to this list. A related problem: leaving the screen while the service is still connecting leaves that binding in place, so the next start can misbehave. Asset track info can also crash when no playlist is loaded. Sharing an item with no title and no URI produces a bare "listening to" phrase. Playback should continue uninterrupted, and these smaller issues should be fixed too.

Once the service is connected, the screen checks autoPlayIndex and then freshStart, and it calls playTrackAt whatever the service is doing. Both flags are cleared afterwards, so this happens once per launch. It still means a user who comes back to the screen, or relaunches it with an AutoPlayTrack extra, loses the track that is playing or paused. I want auto-play to run only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.hasSameSource against audioService.getPlaylist(). The flags are cleared in every case. If I cleared them only when playback actually started, a later rebind could fire auto-play at an unexpected moment. The same guard belongs in the sibling audio activities, and I'll keep the wording the same across them.

In onStop the code unbinds only when serviceBound is set. A bindService that has not connected yet, or whose service has disconnected, leaves serviceBinding true and is never unbound. That leaks the connection, and the next onStart probably skips binding. I'll unbind when either flag is set and reset both. In the asset branch of track info loading, playlist.folder is read directly. The task can run before a playlist exists, so I'll treat a null playlist as a null folder, which opens the uri as it is.

buildShareText always wraps its result in listening_to, even when the result is empty. Callers probably fall back to another label when the text is empty, so I'll return "" in that case and update the javadoc to match. Tests should cover these cases: no playTrackAt while the service is playing, or paused on the same source; playTrackAt when the service is stopped, or paused on another source; unbinding while only serviceBinding is set; and an item with no title and no uri giving an empty share string.